When the security wrapper's updateGlobalPrivilegeACL fails and reconnect yields no new session, the method returns quietly. The caller then believes the privilege ACL was updated when nothing was written. The failure should reach the caller so it can react.

Today updateGlobalPrivilegeACL catches the exception from the SOAP port and passes it to reconnect. If reconnect returns null, the method simply returns. The code even carries a comment admitting that the caller cannot tell the update did not happen. For a read, falling back to null or an empty list is tolerable. For a write it hides data loss. The simplest fix is to rethrow the caught exception in that branch instead of returning, so the original fault reaches the caller. A wrapped or new exception would only blur the cause. Because the catch already holds `e`, rethrowing it should compile under precise rethrow, as long as the method's throws clause covers what the port call declares. That still needs a check.

The other methods keep their quiet fallbacks. The class comment should say that this one method now rethrows, and the stale comment goes. The v9 sibling wrapper needs the same treatment. A test should mock the port to throw, have reconnect return null, and assert that the same exception surfaces and that the port is called only once.